The specification screen has two faults. First, a colour or size option that is already ticked reports a change just by being drawn. Anything listening for changes hears a tap the user never made. Only a real tap should count, and that tap should untick the option.

Second, a colour group that has no specification list hides its picture cell, so the merchant cannot attach an image to that colour. Its rows in the expandable list also do not get distinct ids.

Both faults need regression tests. The reflection helper in the specification tests should also be usable from test classes in other packages.

Today the option grid adapter, AddMerchandiseGridViewAdapter, probably binds each row's CheckBox to its ColorOrSize's click flag while the box's change listener is still attached. A box drawn for an already-ticked item then reports a change to the box-changed listener during getView, not in response to a tap. The caller would count every redraw of a ticked option as a user action. The fix I want is in the binding order: detach the listener, or ignore programmatic changes, while restoring the checked state, and reattach it afterwards. I prefer this to having callers filter out spurious callbacks, because the adapter is the only place that knows whether the change came from the user. The tap path must still flip the model, so a performClick on a ticked red option should both report position 0 and leave red.isClick() false.

The test for this builds the adapter directly around a single ticked option and inflates row 0 into the colour list of a real SpecificationActivity. It then asserts three things in order: the box shows as checked, nothing has been reported yet, and after one click the report is exactly "[0]" and the model is unticked. Comparing the list's toString keeps the message readable when it fails.

The second fault is in the expandable list. When a Merchandise group has a colour but no specification entries, the picture cell is probably tied to having specification children, or the code reads an empty or missing list as "nothing to show". I need the picture cell to appear for such a group regardless. I also need to look at getGroupId and getChildId in the expandable adapter. Flattened position 0 (the group) and position 1 (its first child) currently seem to share an id, likely because both return a bare index or a constant. Ids should combine group and child positions so they never collide. Otherwise list state such as checked or expanded items can attach to the wrong row.

The test for this puts one ticked colour "红" and one matching group into a SpecificationEntity and opens the activity with specIntent("color", …). It checks that the attribute texts are just "红" and that the picture cell for group 0 is shown. It then asserts that getItemIdAtPosition(0) and getItemIdAtPosition(1) differ. I need assertNotEquals and the ExpandableListView, ColorOrSize and adapter imports for these tests.

Finally, the field reflection helper is package-private. Another test class in a different package now imports SpecificationTest, probably to reuse this helper, so I make field public. Its behaviour stays the same: it reads a declared field on the owner's class by name.